The main screen's options menu lets a teacher create or edit a class, but it offers no way to delete the current class and no way to pick a random pupil from it. Both are wanted from the launcher. Deleting should ask for confirmation first, and after a deletion the class strip should reload so the removed class is gone. The terms entry in the menu should also open the cover editor in the same way other screens do, rather than by its own separate path, so that behaviour stays consistent.

Right now Main_Base builds its options menu with entries for a new class, editing the class, panels, settings, maintenance and several more, and it handles each one in a switch. Editing uses classStrip.getCurrentRowId(). MENU_TERMS calls startScreen(COV.class, null) directly. Nothing in this activity offers deletion or random selection. I'm adding two menu ids, MENU_DELETE_CLASS = 26 and MENU_RANDOM_PUPIL = 27, which come right after MENU_PANELS = 25. I place them just after the edit entry so the class actions sit together. Both need new string resources, h5_menu_delete_class and h5_menu_random_pupil, and I still have to check that they are defined.

I don't want to write the confirmation and chooser dialogs inline in this already large activity, so I'm using SubjectDialogs.confirmDeleteClass and SubjectDialogs.showRandomPupilDialog. The pupil list comes from DbRecordLoader.listTasks(db, classStrip.getCurrentRowId(), null, false). I still need to confirm in that class exactly what the null and false arguments select. For the terms entry, ActivityLauncher.startCoverEditor(this, "Main", -1L) puts cover-editor launching in one place. The -1L probably means that no particular record is preselected, and I should check that against the launcher.

When the dialog code finishes a deletion it has to tell the screen to reload, and it should not have to know about Main_Base to do that. So I'm making Main_Base implement a small Refreshable interface. Its refresh() calls populateList(0), which presumably rebuilds the class strip starting from the first position. That seems reasonable after the current class has been removed. I need to check that populateList copes with an empty list when the last class is deleted.

For the edge cases: if no class is selected, classStrip.getCurrentItem() is null. In that case delete does nothing and still returns true, so no dialog opens with a row id that means nothing. The random-pupil path has no such guard. With no class selected it passes whatever getCurrentRowId() returns to listTasks. I should check how both of them behave then, and also that the dialog handles an empty pupil list gracefully. The delete dialog is given both the row id and the item, probably so the confirmation can show the class name.

In the tests, the ClassesOverviewTest helper now finds the clickable view by walking the tree under a specific container, because repeated row layouts reuse the same ids. I should look at whether that is related to this work before I rely on it. For new tests, I'd check that both menu items are present and that choosing delete with no selection shows no dialog. With a selection, confirming should remove the class and trigger refresh(), and the strip should no longer contain it. The random-pupil item should open a dialog drawn from the current class's pupils, and the terms item should start the cover editor activity.